The anonymous SynthesizerListener callbacks passed to ttsController.playText use meaningless parameter names such as i, i1, i2, s and arg0. Readers cannot tell what each value means. The names should describe the values, and should match across every activity that speaks text aloud, so the TTS callbacks are easier to read and maintain.

In ParkListActivity the listener given to playText overrides onBufferProgress(int i, int i1, int i2, String s), onSpeakProgress(int i, int i1, int i2), onCompleted(SpeechError arg0) and onEvent(int arg0, int arg1, int arg2, Bundle arg3). The bodies of onBufferProgress, onSpeakProgress and onEvent are empty. The names were probably auto-generated and say nothing about the values. I'll use percent, beginPos and endPos for the progress callbacks, info for the buffer string, error for onCompleted, and eventType, arg1, arg2 and obj for onEvent. The onEvent integers stay generic because I have no specific meaning for them.

This is a rename of parameters only. Signatures, override targets and behaviour do not change. The one thing to check is that onCompleted's body does not read arg0; if it does, that use has to become error too. IndexActivity, ParkInfoActivity and ParkListNewActivity get the same names so all the listeners read alike. A successful compile is the real check, and no behavioural test is needed.